The boolean second argument of `bidFail` has a different name in each adapter: `isUseCurrent`, `isBiddingSuccess`, `b`. The log lines already print it as "isLoadFail", so the names disagree with what the flag means. Give it one consistent name across the Kuaishou and Zy adapters, so that the early return and the loss-reason choice read correctly and are easy to check.

In KSDrawNativeAdapter, `bidFail(WinAdData, boolean isUseCurrent)` returns at once when the flag is true. Otherwise it reports `reportAdExposureFailed` and calls `doBidFail`, then logs the value under the label "isLoadFail". The name `isUseCurrent` suggests something else and makes the early return hard to follow. The same pattern shows up in the other KS adapters (Native, Interstitial, Full, Reward, the last of which calls it `isBiddingSuccess`). It also shows up in the Zy adapters, which call it `b` and use it to pick loss reason "1006".

I will rename the parameter to `isLoadFail` everywhere and update the early-return check and the log string to match. This is a rename only. Whether `isLoadFail` is truly the right meaning of the caller's argument is probably settled by the base bridge's declaration, which I should still look at, along with any other adapters that override `bidFail`. Control flow does not change: KS adapters still skip reporting when the flag is true, and Zy adapters still send "1006". A test should confirm that with the flag set to true, no `reportAdExposureFailed` or `doBidFail` call happens in the KS adapters.